The offering DAO's SQL does not match the offering table's actual columns. Its statements and cursor lookups use `eventType` and `orderNo`, but the schema names those columns differently, so inserts, updates, lookups by type, deletes by type and the observe flows fail with "no such column" errors or cursor lookup exceptions instead of working.

Every offering statement should use the column names the schema really defines. Kotlin callers should keep the same methods and parameters. Offerings need to be stored, read, filtered by type and appearance, and ordered reliably again, because the offering screens depend on them.

Right now most SQL strings in OfferingDao_Impl use `eventType` and `orderNo`. That covers the INSERT OR REPLACE and UPDATE OR ABORT adapters, the shared DELETE by type, the plain select by type, the observeAll flow, and the query built from appearanceId plus a list of types. The cursor reads also call getColumnIndexOrThrow with "eventType" and "orderNo". The offering table names those columns `type` and `orderNum`. So SQLite rejects each statement when it prepares it, and any cursor that does come back makes getColumnIndexOrThrow throw because the name is missing. Nothing in this DAO touches those two columns successfully.

I am fixing the SQL text and the cursor column names only. I am not renaming the table columns, because that would need a migration and would break the schema that other code and the other DAOs already agree on. Those DAOs have the same kind of mismatch: `appearance_id` in leads_stats, the `appearances` table, and `sourcePath` in the chat row component table. On the Java side nothing changes. The eventType parameter, the _cursorIndexOfEventType and _cursorIndexOfOrderNo locals, and the entity getters keep their names. Only the strings handed to SQLite and to the cursor change. The INSERT and UPDATE column lists keep `type` in eighth position and `orderNum` in twelfth, so the positional binds in both bind methods still put each field in the same slot. The UPDATE keeps the trailing WHERE `id` = ? as the thirteenth argument.

Each string has to be exactly what the DAO's query annotations declare, not an approximation of it. That is why a few things beyond the two renames follow the declarations. The markResponded builder uses lowercase `in`. observeAll and the appearance query order by `orderNum`. The plain select by type carries no ORDER BY. I still need to confirm that last point against the declaration. The comment above that select describes orderNo ordering, so either the declaration or the comment has to be settled. If that method needs ordering, the fix belongs in the annotation, not only here.

Some edge cases keep their current behaviour. The = comparison still never matches NULL, so rows with a null type are skipped by the select and by the delete. Only deleteAllEntitySuspend clears them. For the appearance query, eventTypes must still be non-null, because its size() sets the placeholder count, and types bind from index 2 after appearanceId. Several comments still say eventType and orderNo even though they now describe `type` and `orderNum` columns. I want to reword them so they don't mislead the next reader.

Other pieces need to change together with this. The other generated DAOs get the same treatment for their own renamed columns and tables. Some of them also have broken imports, such as bare rx, flow and roomutil packages, that have to point at the real androidx.room, kotlinx.coroutines and RxJava packages before anything compiles. I also need to check that the entity's column names and the exported schema use `type` and `orderNum`, so that the identity hash and any migration tests still agree.

A test against an in-memory Room database should insert offerings with mixed types and orderNum values. It should then check that the select by type returns only matching rows, and that observeAll emits them in orderNum order. For the appearance query, one, two and three types should each return the right rows in order. An update should rewrite the row that has the same id. The delete by type should remove only that type and leave rows with a null type alone. markResponded should set alreadyResponded for exactly the given ids. The same test should fail if any column name drifts again.